The GraphQL query classes in app.graphql still import their building blocks from local packages: byte strings, operation types, variables, document normalization and field mappers. We want them to compile against the Apollo Android API (com.apollographql.apollo.api) with okio's ByteString, so the queries plug into the real Apollo client instead of a parallel set of types. Query behaviour and documents should stay the same.

GetRoomCredentialsQuery currently pulls ByteString from bytes, OperationName, Query, ScalarTypeAdapters and Variables from operation, and DocumentUtils and ResponseFieldMapper from support. It declares itself as Query<GetRoomCredentialsData, GetRoomCredentialsData, Variables>, keeps a @Transient variables field backed by MutationVariables(this), and returns it from variables(). In Apollo, Variables is not a top-level type; it is nested as Operation.Variables. So besides swapping the imports, I need to spell out Operation.Variables in the Query type argument, in the field type and in the variables() return type. ByteString comes from okio, and ResponseFieldMapper lives under the api.internal package.

The code calls DocumentUtils.normalize everywhere. Apollo's counterpart is QueryDocumentMinifier, so rather than touching every call site I import it under the alias DocumentUtils, which keeps the body and the companion queryDocument as they are. Whether QueryDocumentMinifier really exposes a normalize method with the same behaviour still needs checking. The same alias approach applies to OperationRequestComposer in sibling queries. The support.composeRequestBody helper stays local and has to accept Apollo types now, which needs checking. MutationVariables must now extend Operation.Variables, probably in another file. The sibling queries (GetPlaceQuery, GetPaymentAccountsQuery, GetStorePromotionQuery, GetEventPayoutInfoQuery, GetPastEventsQuery) get the same treatment. A test should confirm that queryDocument() and composeRequestBody output, along with variables(), match what they produced before.